The comment-suggestions callback in the post detail screen still reaches the activity through the unclear outer-instance field `this$0`. Sibling callbacks now consistently refer to the outer activity as `activity`. This one is out of step and will likely fail to compile against the renamed nested class. It should use the same naming while keeping its behaviour exactly as it is.

In `onSuggestionClicked` the code sets `commentSource` to "POST_COMMENT_SUGGESTION" and tracks the event. It then focuses `commentEditText`, sets the text to the suggestion plus a trailing space, and puts the cursor at `suggestion.length() + 1`. Last, it removes `val$suggestionsHeader` from `commentsAdapter` and calls `showCommentSendButton`. `onCloseClicked` only removes the header. All of this goes through `this$1.this$0`. The enclosing `PostDetailActivity$46` now refers to its activity as `activity`, as `activity.postDetailHeader` and `activity.updatePagination` show. The chain here has to follow that name.

I am only changing how the activity is reached, not adding a local variable or helper. That keeps the change small and matches how `PostDetailActivity$19` reads, where each access goes straight through `this.activity`. No logic changes. The text "Hi" still becomes "Hi " with the selection at 3, and the header is still removed on both paths. I still need to check that `$46` really exposes a field named `activity` that this nested class can reach. A test should pin down the comment source, the text and cursor position after a click, header removal, and that the send button is shown.